In MusicBar, the `showData1` method's parameter and its Javadoc tag are spelled "musciUrl", which clashes with the `musicUrl` field it fills. Please fix the spelling so the name is clear and consistent. Behaviour must stay exactly the same.

Right now `showData1(String name, String time, String musciUrl)` copies the misspelled parameter into `this.musicUrl`. It builds `localFile` from the parameter's last path segment, placed after `getFiledirPath() + "/ztcs"`, or leaves `localFile` empty when the URL is empty. The typo is only in the parameter name and its Javadoc `@param` tag. It reads oddly next to the correctly spelled field and is easy to mistype when editing.

I'll rename the parameter to `musicUrl` and update the Javadoc and every use inside the method. After the rename the parameter shadows the field. The assignment already goes through `this.musicUrl`, and the `isEmpty`/`substring`/`lastIndexOf` calls should read the parameter, which they still do because the parameter wins inside the method. So nothing changes at runtime. Callers pass the value by position, so no call sites need changing. There is nothing new to test, but existing behaviour should still hold: an empty URL gives an empty `localFile`, and otherwise `localFile` ends with the last path segment.